Several Compose screens, including the profile screen, status dialog, chat header, empty chat list, image preview and a couple of navigation and dialog actions, do their argument null checks and string building through a helper class with an unclear name, `mm.k_2`. A reader cannot tell from `f`, `e`, `c` or `k` what each call guards or builds. The unclear name also takes the simple name `k_2`, which pushes another class in the same file into fully qualified form. These call sites should use the standard, self-describing Kotlin runtime checks, with the same guarded values, the same messages and the same resulting strings.

In `ProfileScreen`, the composable starts by passing `profile` and six lambdas (`onCopyToClipboardClick`, `onStatusUpdateClick`, `onStatusClearClick`, `onUpsellClick`, `onDarkModeClick`, `onProfileImageEnable`) to `k_2.f` with their names. In the subscription branch, `getSubscriptionExpiresAt()` goes through `k_2.f` under the name "date". The `SimpleDateFormat("yyyy/MM/dd", Locale.US)` result goes through `k_2.e` with an expression-text message. Each of the two `SettingsItem` content lambdas checks its scope with `k_2.f(scope, "$this$SettingsItem")`. Because `mm.k_2` is imported, the resource lookup has to be written as `e0.k_2.y(...)`.

The checks themselves are fine. The problem is that nothing tells a reader what they are. From the argument shapes and the messages, I read `f` as a parameter non-null check, `e` as a non-null check on an expression result, `c` as a bare non-null assertion and `k` as string concatenation. The calls in the other screens follow the same pattern. `Intrinsics` names each of these outright: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I keep every check and every message string exactly as it is. I do not drop checks or rename the helper class. Dropping them would change when a null surfaces. Renaming would still leave a project-local alias for something the Kotlin runtime already offers under clear names.

The one mapping that needs care is `k`. At the call sites it takes the variable part first and the constant prefix second, as in `k(it, "examplemessenger://chat/preview/")` and `k(getPackageName(), "package:")`. The prefix obviously belongs in front, so the `stringPlus` calls get the prefix first and the variable second. A wrong order here would quietly break the deep link and the battery-settings intent. Nothing else should move. The composer group keys, the changed-bit tests such as `(itemChanged & 0x51 ^ 0x10) == 0`, and the date pattern and locale all stay the same. A null expiry date still fails at the same point under the name "date".

The swap also touches the imports. Only the `mm.k_2` import goes. In the background-usage dialog the `mm.j_2` import stays, so the `mm` package is still in use. Whether `mm.k_2` still has any callers, and whether it can then be removed, needs a look across the project. Files that wrote `mm.k_2` fully qualified need the new `Intrinsics` import added, rather than an existing import replaced.

The same treatment applies to `StatusDialog`, `ChatImagePreviewScreenKt2` (including the `checkNotNull` calls on file attributes and URIs), `EmptyChatListKt`, `ChatPreviewUriAction`, `BackgroundUsageDialogKt` and `ChatHeaderKt`. Any other screen that still uses the old helper should get it too.

Tests should pin down the following. Calling the profile composable with a null `profile` fails, and the failure names "profile". The expiry text formats month 3, day 5 as 03 and 05 no matter what the device locale is. The preview deep link comes out as the prefix followed by the id, not the reverse. The battery-optimization intent's data URI is "package:" followed by the package name.